The product slide fragment is hard to read. Its four countdown unit labels are stored in fields with meaningless names: dayText, text2, text3 and text4. Several framework and library types are also written with fully qualified package names inline: the support Fragment base class, ResourcesCompat, Picasso and Volley's VolleyError. Anyone reading the countdown or image-loading code has to work out what each field and type is. The fragment should read cleanly, with names that say which countdown unit each label belongs to. Behaviour must stay exactly the same.

The fragment holds four TextViews bound to R.id.tvDay, R.id.tv2, R.id.tv3 and R.id.tv4. They sit next to dayRemainText, hourRemainText, minuteRemainText and secondRemainText, which show the countdown values. These four are the static unit labels beside those values. When the countdown has ended, the code hides them along with the remaining-time fields by calling setVisibility(View.INVISIBLE). The field names dayText, text2, text3 and text4 don't say this. dayText in particular looks like it could be a day value rather than a caption.

Going by the order of the value fields and the ids, I'll rename them dayLabel, hourLabel, minuteLabel and secondLabel. The tv2, tv3, tv4 ordering lines up with hour, minute, second. I should still check the layout XML to confirm each id really sits beside its unit, so the new names don't mislead. I'll keep the layout ids as they are. Renaming them would spread the change into resource files and any other code that uses those ids, and the problem here is only readability inside this class.

The other issue is the inline fully qualified names. The class extends android.support.v4.app.Fragment by its full path. The Picasso call uses com.squareup.picasso.Picasso.with. The placeholder uses android.support.v4.content.res.ResourcesCompat.getDrawable. The response callback declares its error parameter as com.android.volley.VolleyError. I'll add ordinary imports for these four and use the short names.

Before that, I need to check that no short name clashes with something already imported. The import block has android.widget types, app classes under com.jaldenia.charsoo.appusers, and java.util classes. Nothing named Fragment, Picasso, ResourcesCompat or VolleyError appears in the lines I can see, but I'll scan the whole import list to be sure. One possible reason for the original full qualification is an android.app.Fragment import somewhere, and that would conflict.

The response signature has to keep overriding WebRequest.WebResponse. Replacing the qualified VolleyError with the imported one names the same type, so the @Override still matches. No other file needs to change. The renamed fields are private, so nothing outside the class can refer to them. Within the file, every use has to be updated: the field declarations, the findViewById assignments, and the block that hides them when time runs out. I'll search the rest of the file for any leftover dayText, text2, text3 or text4.

This change doesn't alter behaviour, so there is nothing new to unit test. The check is that the project compiles with no unresolved symbols. After that, a quick manual run should confirm three things. The product image still loads with the loading_photo placeholder and is resized to 500 by 500. The countdown labels still appear while the timer runs. They still disappear together with the countdown values once it expires. If there is a UI test around the expired-product state, it should still pass and shows that the four labels become invisible.